If the bundle list is being reloaded (after a tap on refresh) and the user taps a pay button before it finishes, the spinner still shows the old bundles even though their details are already gone. Paying in that window should not use a stale entry. The user should be told to refresh for the bundle list and wait for it.

Right now the `BundleLoadTask` constructor swaps `fragment.bundleMap` for a fresh empty map, so bundles from a previous country never mix with new ones. It leaves `bundleSpinner` alone, though. Until the load completes, the spinner keeps listing entries that have no matching bundle in the map. A WeChat or Alipay tap in that gap probably looks up the selected entry, finds nothing, and either fails or builds a bad order.

I'll empty the spinner in the same place by setting its adapter to null, and update the comment. That keeps the invariant that every listed entry has its bundle, and it should send payment down the path that already handles an empty list with "请刷新获得流量包列表". I need to confirm that. Adding a missing-bundle guard in the pay handler would be the other option, but it treats the symptom and leaves the spinner showing choices that don't exist. The constructor runs when refresh is tapped, so the spinner clears at once, and the task's completion refills it.

The test opens 刚果金, takes the bundle fragment from tab "1", waits for two bundles, and enters a phone number. It then taps refresh and immediately taps WeChat, expects that dialog, and finally waits until the spinner repopulates.